The hourly booking UI tests never cover a custom visit booked with a promo code. We need a test showing that when a promo code is applied, the checkout screen shows both the discounted amount and the price before the discount, in the screen's own number format. This guards against the original price quietly going missing from the checkout after a discount.

Today `bookVisit(n)` builds a custom four-hour evening booking with a Philippine worker. It picks the nth free day after tomorrow, presses continue and waits for `FreeCheckOutActivity`. There is no step for a promo, so none of the tests reach a discounted checkout. I want to give `bookVisit` an optional promo parameter that defaults to null. When a code is given, the helper types it into `promoET` and taps `checkPromoBT` on the dates screen before continuing. This keeps every existing caller the same. I prefer it to copying the whole booking flow into a new test, because the package setup and day picking would then live in two places.

The new test creates an account and books on the fourth free day with "WELCOME10". It then checks that the checkout shows "124.2 SAR" as the amount to pay. It also checks for 136.20 SAR, the amount before the 12 SAR discount. I build that second value with `String.format("%.2f SAR", 136.2)` and don't hard-code it, so it follows the device locale's digits and decimal separator, as the screen probably does. The expected figures depend on the backend's pricing and on that promo staying valid, which I still need to confirm. The failure message dumps `texts()` so a mismatch is easy to read.